The cleanup step that waits for every partition to become inactive polls without pause or limit. A partition that never deactivates hangs the cleanup forever and spins the CPU the whole time. The wait should pace itself and give up after a bounded time, reporting failure.

Right now the wait loop in SfmHmcCommand goes over each managed system's partitions and sets foundActivePartition from whether any partition still reports something other than "not activated". It then loops again at once. Nothing sleeps between passes and nothing caps the number of passes, so one stuck partition pins a thread and the cleanup never returns. I'll count passes in waitedSeconds and sleep one second whenever something is still active. Once the count goes past TIMEOUT, the loop traces a message and returns false, which matches how this method already signals failure. The sleep comes only after a pass that still finds an active partition, so the usual case exits without any delay.

The counter is incremented before it is compared with a strict greater-than. That means the loop gives up on the pass after about TIMEOUT sleeps. I'm reusing the class's TIMEOUT rather than adding a new constant, but I still need to check that its units really are seconds. An interrupt during the sleep is swallowed and the polling just carries on. The twin wait loop in the other SfmHmcCommand needs the same change. A test should check that a partition that is permanently active ends in false after roughly TIMEOUT seconds, and that partitions already inactive leave the loop after one pass without delay.